The built-in image server used by the translate view does not handle requests other than GET cleanly. A HEAD or other method should get a 404 reply and a closed connection, and the server must keep serving later image requests. Without this, one stray request can disrupt image display.

The translate view points its img tags at a small local HTTP server, and TranslateTest already checks that a plain GET on the image URL returns the bytes of tools/gat.jpg. What happens when a client sends any other method still needs a look. The server probably only expects GET, so another method may leave the connection hanging or break the serving loop. I want such a request to get the fixed reply "HTTP/1.0 404 ERR" followed by a blank line, with the socket then closed. The server should not die or stall. Rejecting the request and moving on is simpler than implementing HEAD, and no client of the server needs HEAD.

In the test I open a raw Socket to the port taken from the image URL and write "HEAD /PICT1 HTTP/1.0" followed by a blank line. I then read exactly 18 bytes and compare them to the reply, and check that the next read returns -1, which shows the server closed the connection. I put this before the existing HttpURLConnection GET on purpose. If that GET still returns the full image afterwards, the server survived the bad request and went on serving.